The select-all toggle for alarm rows repeats an explicit cast to com.cynetra.AlarmItem on every access to getAlarmItems(activity). This clutters the loop and hides what it does. The logic should read plainly while behaving exactly as it does today.

In ToggleAllAlarmsClickListener the loop walks every alarm item. It sets each row's selected flag to activity.isAllSelected(), then gives the row icon 24 when it is selected and icon 25 when it is not. Because every row takes the shared flag, mixed selections become uniform, and refreshList is called once after the loop. Each access wraps the result of get(i) in a cast to com.cynetra.AlarmItem. That cast is probably redundant if getAlarmItems returns a typed list, and the sibling listeners such as ListItemToggleClickListener are getting the same cleanup, so I should check that the return type really is typed.

I'm only dropping the casts. I'm keeping the repeated get(i) calls rather than pulling the item into a local, so the change stays minimal and matches the style of the sibling listeners. Behaviour must not change: the flag is still assigned, not flipped, and the icon ids stay the same. A test should pin down that a mixed selection ends fully selected or fully cleared with the matching icons.